ClickThroughController does its argument null checks and its touch-action comparisons through `de`, a helper class in the `unnamed` package whose method names are unreadable. A reader cannot tell what each call does, and the class stays tied to that package. The wanted outcome is that the controller uses the standard Kotlin runtime helpers for these checks instead. Behaviour must not change: null arguments are still rejected with the parameter name, and click-through still starts on a touch down and ends on finger lift.

Each public setter on ClickThroughController (setTransparentView, setTargetView, setTransparentViewContainer, setEventOffsetYGetter) starts with `de.ˊ(arg, "name")`, and the two touch listeners test the action with `de.ˏ(boxedAction, constant)`. From how they are used, the first is probably a non-null parameter check and the second a null-tolerant equality test. The names themselves say nothing, so the file is hard to review. The class already imports `kotlin.jvm.functions.Function0`, so the Kotlin runtime is on the classpath. I'll replace these calls with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. The related files move the same way: ResizeHeightAnimation gets the same swap, and the default offset getter now extends `kotlin.jvm.internal.Lambda`.

I could rewrite the comparisons as plain `event != null && event.getAction() == ...`, and swap the literal `1` for a named constant. Keeping the `Intrinsics` form is a straight one-for-one replacement, though, and keeps the edit small, so I'm leaving the logic and the existing comments as they are. The null case needs a check. When `event` is null the first argument to `areEqual` is null and the second is an autoboxed Integer, so the result is false and neither flag changes. That matches what the current guard is meant to do. I still need to confirm that `checkNotNullParameter` exists in the stdlib version the project builds against.

A test should pin down four things. Each setter throws when given null, and the message names the parameter. A down event on the transparent view sets `onClickThrough`. An action-1 event through the container clears it. A null event leaves the flag unchanged.